The generated fragment subclasses in the main module bind their views through a set of odd, inconsistently named types. Some use short names like c_2, b_2, da.a and methods l, I, a, b. Others use a separate ViewChangeNotifier/ViewFinder family with findViewById2. The same wiring pattern reads differently in each file and none of it matches the AndroidAnnotations view API these classes already sit beside, since they use its FragmentBuilder. I want every generated fragment to use the standard AndroidAnnotations view-change contract. The binding behaviour must stay exactly as it is today.

Today SelectOrderDialogFragment_ implements da.a and b_2 and holds a c_2 instance as its notifier. In onCreate it calls the static c_2.b to install its own notifier and keeps the value that call returns. It then runs init_, which registers the fragment as a listener, then super.onCreate, and afterwards calls c_2.b again with the saved value. onViewCreated calls onViewChangedNotifier_.a(this). The callback I(da.a) pulls each field through hasViews.l(id), and l returns null while contentView_ is still unset. The field order ends with initViews.

The problem is naming, not behaviour. These roles match the AndroidAnnotations ones closely. b_2 is the listener, c_2 is the notifier with a static swap and a static register, and da.a is the view lookup. The other generated fragments hand-roll the same contract under different names, for example ViewChangeNotifier.swapCurrent and findViewById2. The sensible fix is to use the real org.androidannotations.api.view types everywhere: HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods then read internalFindViewById, onViewChanged, notifyViewChanged and replaceNotifier. I could rename the local types in place instead, but that keeps a parallel copy of the library API alive for no benefit.

In this file the work is mechanical but has to be exact. The implements clause, the notifier field type, the two replaceNotifier calls and the registration call in init_ all change. So do notifyViewChanged in onViewCreated, the override renamed to internalFindViewById, and onViewChanged taking HasViews, with every lookup switched to internalFindViewById. The ordering matters and must not move. The swap wraps init_ and super.onCreate, the previous notifier is restored only after super.onCreate returns, and initViews still runs after all seven fields are assigned. The null return before contentView_ exists also stays, because a caller may reach internalFindViewById early. The comment in onCreate still mentions c_2.b, so I should reword it too.

Other generated fragments need the same treatment, including ComplainFakeSendDialogFragment_, TransferGoodsManageListFragment_ and TransferGoodsPriceInfoDialog_, plus any others using either old family. The comment in TransferGoodsManageListFragment_ also still names c_2.b. Once nothing references c_2, b_2, da.a or the ViewChange* types, those classes are probably dead and can go. I still need to search the project to confirm that, and to check that the AndroidAnnotations api dependency is on this module's classpath. FragmentBuilder already comes from it, which suggests it is.

For a test, I would create the fragment, let it reach onViewCreated with a layout, and check that each field such as tv_title or vp_container is bound before initViews sees it. I would also check that a missing id leaves its field null, and that internalFindViewById returns null before the view exists. A second check should confirm the global notifier is restored after onCreate, so that a fragment created next does not register on this one's notifier.